Several places that build beans from JSON rows wrap each row in a redundant `(JSONArray)` cast, even though `getJSONArray(i)` already returns a `JSONArray`. This clutters the code and produces compiler or IDE warnings. The wanted outcome is identical behaviour with these needless casts gone.

In CalendarItemDAO, the loops that fill `CalendarItemBeans` and `AttendeeBeans` pass `(JSONArray) ..._data.getJSONArray(i)` to each bean constructor. `getJSONArray` is already declared to return `JSONArray`, so the cast does nothing at compile time or at runtime. It only adds noise and probably triggers an "unnecessary cast" warning. The same pattern appears in SyncRankSummariesTask and in the program, referral, class, style and team loops of SyncSemiStaticDataTask, so I'll clean all of those at once rather than leave some warnings behind.

I'm only dropping the cast. The constructor arguments, the loop bounds using `length()`, and the `JSONException` handling stay as they are. A row that isn't an array still makes `getJSONArray` throw, just as it does now. Nothing new needs testing. Existing parsing tests, or a quick sync, should still produce the same bean arrays, and the build should compile with fewer warnings.